The no-argument callback interface has an opaque name, i61, that says nothing about its role. It is used for click handlers and value sources across many files. It should carry a descriptive name everywhere it appears, so that readers of editor and dialog code can tell what kind of callback is being passed.

Today WordEditScreen builds the cancel button for the source editor by casting this.onClick to i61 and handing it to CancelDialogContent. That class stores the value as an i61 request and wraps it in a CancelHandler. The interface itself is only an alias that extends c11, the zero-argument function type whose one method is a(). Nothing about it needs to change except its name, so I am renaming the interface rather than folding it into c11. Folding it would change the types that implementers such as CancelHandler, CallAction, MimeTypeRequest, DispatchLambda and Action declare, and it would change what the casts target.

The rename reaches every implementer, field, constructor parameter and cast. That includes the Kotlin uses in SyncLoop and j4, and the javadoc on c11, and further files probably need the same edit. The vs.W keys in WordEditScreen must not change; its comment says they have to stay fixed and unique between runs. A compile of the whole project is the real test. A quick check that the source-editor cancel button still routes through CancelHandler would also help.